In the polygon zone drawing code, the flag passed when rendering a placemark icon is called `isOpaque`. When it is true, the icon is in fact drawn at half size and half-transparent. The name says the reverse of what happens, and it misleads anyone who reads the vertex and midpoint placemark setup. The flag should be renamed so its name matches its effect. Rendering should not change.

`renderPlacemark` takes a boolean that picks between two results. When true, the destination rect is half the icon's width and height and `paint.alpha` is 127. When false, the icon keeps its full size and alpha is 255. The parameter is named `isOpaque`, but the true branch gives the translucent, shrunken icon, so the name is backwards. Its call sites in `Rib` show the effect: the `vertex` placemark passes `isOpaque = false` and gets the full, fully opaque icon, while the `center` placemark passes `isOpaque = true` and gets the small faded one. The KDoc repeats the same wrong name.

I'll rename the parameter to `small`. That describes the visible difference between vertex and midpoint markers, and the doc already explains the alpha. I could instead invert the flag to a correct `isOpaque` meaning, but that would mean flipping both `when` branches and both call sites. That risks changing behaviour in a change that is meant to be a pure rename. So I keep the branch logic, update the KDoc wording, and change the two named arguments at the call sites. Those call sites are probably the only callers, since the function is private. Nothing about rendering changes, so there is no new behaviour to test. A check would just confirm that vertex icons stay full size and midpoint icons stay half size at alpha 127.